When the driver details screen is recreated, for example after rotation, it loses the driver's photo, name, phone and the bus marker on the map. The bus details screen has the same problem. Both should show the same bus again after recreation, not empty defaults.

In onCreate, DriverDetails gets its bus from EventBus with removeStickyEvent on BusDetailsResponse.ParametersEntity.class. That call returns the posted event and deletes it, so the first onCreate gets the data. A recreated activity then reads null. The Picasso photo load and onMapReady both depend on that shared bus field, so after recreation there is no driver info and no marker. BusDetails reads the same event class the same way, so its labels stay at their layout defaults after recreation.

The fix is to read the event with getStickyEvent and leave it posted, in both activities. Neither screen then consumes the event the other one needs. The cost is that the event outlives the screen until it is posted again, which is acceptable for display data. If the process is killed, bus can still be null, and I should check whether these screens handle that case. A test should recreate each activity and assert that the same bus data is shown again.